On the evaluation screen, the attached images are shown in reverse order: the first image in the list sits at the bottom and the last one at the top. Group task images show the same behaviour. Images should appear top to bottom in list order, so users see them in the order they were added.

In EvaluateActivity, the RecyclerView gets a vertical LinearLayoutManager whose third argument, reverseLayout, is true. The comment beside it says this puts the first image at the bottom. That is why the list looks upside down. The adapter's data is probably fine, so I would rather not reverse the list inside ImageAdapter. That would change ordering for every screen that uses it. Flipping the flag to false fixes the layout itself, and I'll update the comment to match. Nested scrolling stays disabled, so the images still scroll with the page.

GroupTaskAdapter creates its per-item taskImageRecycler with the same reversed manager, so I'll make the same change there. That keeps both screens in the same order. A test should check that with several images, position 0 is drawn at the top of the list on both screens. It should also confirm that a single image or an empty list still renders normally.